The ringtone search screen no longer builds against the shared ringtone model and avatar colour helper that the other ringtone screens now use. It should use the same ringtone model and colour lookup so a ringtone keeps the same avatar colours in search as in the detail and category screens. It should also still open related ringtones with the right category.

SearchRingtoneActivity still imports Ringtone from the models package. It calls AvatarColors.pickColor for the background and foreground colours, and it reads h.item.categoryId when it builds the "category_id" extra for RelatedRingtonesNavActivity. The other screens have moved to model.Ringtone and to utils.AvatarColors.getColor(context, background, key, followNightMode). RingtoneDetailFragment already takes its avatar background that way, from the CRC32 of the UTF-8 id. So this screen references names that the shared code no longer uses, and I point it at the same ones.

I keep the CRC32 key exactly as it is, because keeping it is what makes a given id get the same colour on every screen. A CRC32 can be negative, and getColor handles that with floorMod. I keep followNightMode true for both calls. getColor then swaps the light and dark shades at night, so background and foreground still contrast. The category now comes from the model's category field. I still need to check that RelatedRingtonesNavActivity reads "category_id" with a matching type. I also need to check that the AvatarColors this file resolves is the one in utils. A test should pin down that search and detail give the same background colour for one id, in both day and night mode. It should also check that the extra carries the ringtone's category.